The parsed two-field entries built inside SwitchSupplier are currently typed as EntryPoints. That name does not describe what these records hold. The parsing should produce and filter values of the Alert type instead, so the code's types line up with how the entries are used elsewhere.

Right now SwitchSupplier walks the lines one at a time. When a line splits into parts, it builds an EntryPoints from the first two parts and collects every non-null result in arrayList. A second loop then casts each element back to EntryPoints and filters on the second field. The comment there says the accepted set holds the empty string, "public" and "private", and drops any other value. The records are really Alert values, so I need to construct Alert with the same two arguments and cast to Alert in the filter loop. Everything else stays as it is: the null handling, the break when the iterator runs out, and the filtering.

I am keeping the local names entryPoints and entryPoints2 so the change stays narrow, even though those names are now odd. Alert probably needs a two-argument constructor that matches, plus whatever accessor the filter reads, and other files that use these results probably have to move to Alert too. A test should check that lines with a second field of "", "public" or "private" come out as Alert values, and that other values are dropped.